The scene menu test checks the vertex and index counts of the mesh built for a word. It never checks that the camera ends up with a texture in the matching slot. Without that, a regression that leaves the rendered word with no texture would still pass the test.

Right now the SceneMenuTest case computes n from points(word) plus the points of the word's first two shapes. It asserts that meshes[1] has 4 * n vertices and 2 * 3 * (n + 2) + 6 * n indices. That covers the geometry only. The camera's textures array also gets filled alongside the meshes, probably in the same build step, but that is worth confirming. Nothing in the test checks textures[1], so a missing texture for the second slot would go unnoticed.

I'll add one assertion that editor.game.camera.textures[1] is not null, right after the mesh checks. A non-null check is enough here. Comparing texture contents or sizes would tie the test to rendering details that probably vary. Index 1 mirrors meshes[1]. The only other change is the static import of assertNotNull. No production code changes.